HDLessonInfoModel refers to its nested types with binary names such as GyObjectDbManger$GyDatabaseItemId and LessonCacheManager$WordVoiceStat. That is not valid Java source, so the model does not compile. The lesson-progress cache, word-voice stats and the new cache tests all depend on it. The model has to build again while keeping the same fields and database-item role.

Right now the model imports com.branelia.db.GyObjectDbManger$GyDatabaseItemId and com.branelia.manager.LessonCacheManager$WordVoiceStat. It then uses those dollar names in its implements clause and in the generic type of the wordVoiceStats list. javac does not resolve a nested type written that way, so the class fails to compile. Anything that touches it fails too, including LessonCacheManager's saveLessonDetail/loadLessonDetail and addWordVoice, and the Robolectric ManagersCacheTest. HDSceneInfoModel has the same defect in its implements clause and needs the same correction.

I will import the enclosing classes and qualify the nested types with a dot: GyObjectDbManger.GyDatabaseItemId and LessonCacheManager.WordVoiceStat. Importing the nested types directly would also work, but the qualified form makes it clear which manager each one belongs to. Gson serialization is unaffected because field names and types stay the same. The tests should pin down two things. First, a lesson saved through saveLessonDetail reads back with its title and lastWatchPosition. Second, adding the same word twice through addWordVoice leaves one WordVoiceStat with the latest colour. Other files probably use the same dollar pattern and still need a look.